Several Robolectric journey tests walk to the same screens by hand: log in, open the 圈子 tab, then through the 圈子 sub-tab into a named circle's page. Each test class keeps its own copy of these steps and of a helper that finds the visible fragment of a given type. The copies have already drifted; some wait for the circle page to finish loading and some do not. The shared test driver should offer these navigation steps, so every test reaches a circle the same way and the per-class copies can go.

Today the driver can log in, tap by text, idle, wait for a condition, reach an activity of a given class and wait for text. Anything fragment-based lives in the test classes. CirclesTest has its own circleTab, openMyCircle and fragment helpers. DynamicsAndEventsTest repeats the whole path inline. In that inline copy, the J32 pin test waits for "关于" after reaching CircleActivity, while joinAndQuitACircle in CirclesTest stops right after reach. So the two classes disagree on what "opened" means.

I'm moving three pieces into the driver. circleTab logs in with the fixed test password and taps 圈子. openMyCircle goes on through CircleFragment's 圈子 entry, waits until MyCircleFragment's view lists the name, clicks it, reaches CircleActivity and waits for "关于" before returning the activity. fragment is generic over Fragment. It takes the top activity's support FragmentManager, waits up to 10 seconds for a matching fragment, and fails with an AssertionError that names the type and calls describe(). I'm not giving each test its own lookup, because ViewPager tabs keep off-screen fragments added. The lookup has to skip fragments that are not added, are hidden, or have no view. It also has to search child managers recursively, since MyCircleFragment is nested inside CircleFragment. On top of that, the match only counts when its view isShown(), so a fragment in a neighbouring page is never picked.

Edge cases. fragment casts current() to FragmentActivity, which holds for MainActivity but would throw on a plain Activity. The helper is only meant for the main tabs. The wait on the circle list uses the view object captured once. That probably holds, since the fragment keeps its view. The short idles after clicks give the transaction time to run before the next lookup.

Once this is in, both test classes lose their local copies and the fragment-related imports, and call app.circleTab, app.fragment and app.openMyCircle instead. joinAndQuitACircle now also waits for "关于" before checking the member count, which is fine. The tests that pin this down are the existing ones: the pin/unpin dynamic journey, join/quit, owner-cannot-leave, and the fresh and follow feed lookups. They should still pass through the shared path, and a missing fragment should fail with the descriptive message rather than a null pointer.